The shutdown-delay page in the advanced settings does not show how much time remains. When a preset such as two hours or fifteen minutes is picked, its row should show the time left, and that value should count down as time passes. Reopening the page should show the current remaining time, for example 00:14:00 one minute after picking fifteen minutes. Users need this to know when the projector will switch off.

The advanced module tests already cover the shutdown delay. Picking a preset writes a value to DLP key 129. An 80-minute timer leaves "hour2" checked, and "cancel_action" clears the key back to 0. What the tests do not cover is the text on the checked row. I want the value the row reports through valueString to be drawn in its R.id.item_value TextView, and that value should be the time left, not a fixed label. The other problem is the countdown. After picking "mini15" and draining 60 000 ms, key 129 should hold 14 * 60. So the remaining time is in seconds, and something has to decrement it over time. Probably a ticking handler does this, or the value is worked out from a stored deadline, and I still need to check which one fits the DLP manager.

When the page is reopened through "android.settings.SHUTDOWN", "mini15" should read "00:14:00" in hours:minutes:seconds. I add two tests. The first finds the item_value text on the checked "hour2" row and compares it with the row's valueString. The second checks both the key 129 value and the formatted text after one minute has passed.